Number formatting for amounts is split across more than one StringUtil in different packages, and callers such as the bill payment form import whichever one they happen to pick. The listener interface on ValueField has also been renamed, so the bill payment view model no longer compiles against it. I want every screen to use one shared amount formatter and the current ValueField listener, so that bill payment amounts display exactly as they do on other transfer screens.

Right now BillPaymentViewModel imports StringUtil from the common package and implements ValueField.BindListener. It pushes text into amountFormatter through explicit setValue calls in three places: clearing to an empty string, showing only the debit amount, and showing the debit plus the selected extra. The formatted string comes from StringUtil.formatNumber applied to toDouble().toString() of those amounts. Other classes import a StringUtil from utils or common, so the formatting helpers have drifted apart.

My plan is to point the import at the single StringUtil in the util package. That class delegates formatNumber to AmountFormatter.format2, which is documented as turning "1234567.891" into "1,234,567.89" and null or empty into "". I'll switch the class to the renamed ValueField.Listener. I'll also write amountFormatter.value = ... in Kotlin property style instead of calling setValue, which matches the accessor-style cleanup in the other view models. That should call the same setter, so it changes no behaviour. I'm not adding a local formatting wrapper, because the point is one shared path. I still need to check that the renamed listener declares the same callback signatures this class overrides. I also need to check that the old common and utils copies have no remaining importers before they go away.

The force-unwrapped debitResponse stays exactly as it is here. A test should check three things: clear leaves the amount as "", showDebitAmount shows the formatted debit, and selecting an extra shows the formatted sum of debit and extra. The expected output should use the documented format with grouping separators and two decimals.